Our list-adapter delegates name the same two hooks differently from class to class: the "does this delegate claim the item" check is variously isSupportedTimeline, matches, isHandled, matchesRecord or canHandle. The binding hook is bindViewHolder. These should become one consistent pair of names, so delegates read alike and can be written without guessing.

Each delegate, whether it implements or extends ItemViewDelegate or extends AdapterItemProvider, overrides a type-check method and a bind method. The type-check name changes from class to class. This email timeline delegate uses isSupportedTimeline, the notification delegates use isHandled and canHandle, the search delegates use matchesRecord, and the header and filter delegates use matches. The binding method is bindViewHolder everywhere. I'm standardising on isForViewType for the check and convert for the bind, since those are the names the adapter plumbing now calls. Keeping per-class names and adding forwarding wrappers would only hide the inconsistency. The bodies stay as they are, including the switch here that throws NullPointerException on a null type.

Because each method carries @Override, a missed rename fails at compile time. That gives the real check. The ItemViewDelegate and AdapterItemProvider base types and every delegate across the project probably need to move together. Comments that still mention the old names, such as "matches" and "bindViewHolder", should be updated. A test should confirm that each item type still reaches its intended delegate and layout.